The style-name references in the ad hoc reporting UI should come from an ad-hoc-specific style holder instead of the generic one they use today. Examples are the chart type selector's drop-down and its buttons, split panes, hint labels, table headers and select fields. Right now these components all draw their style names from the general shared style definitions, which ties the ad hoc module to that shared set. The wanted result is the same look and behaviour, with the ad hoc components pointing at the module's own style names.

In ChartTypeSelector the drop-down sets its style name from StyleNames.dropDownChartSelect at construction. When a selection becomes the default, it switches to StyleNames.dropDownChartSelectActive, and otherwise back to dropDownChartSelect. The per-entry buttons toggle between StyleNames.buttonChartSelect and buttonChartSelectSelected, and the previously selected component is reset first. All of these go through the getName() of a StyleNames constant. The selection logic itself is fine. The only thing I'm changing is where the names come from.

The plan is to point every one of these at AdHocStyle using the same constant names: dropDownChartSelect, dropDownChartSelectActive, buttonChartSelect and buttonChartSelectSelected. The import changes to match. I'm keeping the identifiers identical rather than introducing new ones so the call sites stay mechanical and the lookup by getName() should resolve to the same style keys. I should confirm AdHocStyle actually exposes each constant and that getName() returns the string the stylesheet expects, otherwise components silently render unstyled.

This can't stop at one file. GenericDropDown, ComponentFactory, AdhocWorkspace, AdHocPane, AdHocPreviewPanel, GroupsPage, SummaryPage and SortMenu all use StyleNames the same way. Among the constants they need are defaultSelect, tableWrapperHeader, splitHeader, splitViewer, viewerBackground, splitDefault, labelHint, tableRollover, buttonInTable and defaultDropDown. All of them need the same swap. A compile catches any missing constant. A useful test constructs a ChartTypeSelector, toggles the selection and asserts the style names before and after equal the expected strings.